The episode list adapter builds its view holders through a wrapper property that is spelled inconsistently (`FACTORY` for one holder, `factory` for the others). That is confusing to read and easy to get wrong. View holder creation should be uniform and direct across all three view types.

In `onCreateViewHolder`, the adapter finds the `PlaceholderType` whose ordinal matches `viewType`. It then calls `EpisodeViewHolder.FACTORY.create(parent)`, `EpisodePlaceholderViewHolder.factory.create(parent)` or `NoDataViewHolder.factory.create(parent)`. Any unknown type is logged and gets an `EmptyViewHolder`. The only real problem is the indirection and the mismatched casing. I want every branch to call `create(parent)` straight on the holder class, so the three cases read the same way.

Nothing else in the project changes here. That only works if each holder's companion already exposes `create` directly, for example by implementing the factory interface itself. I still need to check that for all three classes. I'll also check whether anything else still reads `FACTORY` or `factory` before treating those properties as removable. The fallback to `EmptyViewHolder` and the ordinal lookup stay as they are. A test should pin down that each of EPISODE, EPISODE_PLACEHOLDER and NO_DATA still produces the matching holder type, and that an out-of-range view type still yields an `EmptyViewHolder` rather than crashing.